In the in-app detail browser, the user agent grows every time a link inside the page is tapped: the Android version and the " NaoDong android" marker get stacked onto it again and again. The page title is also shared across all open detail screens instead of belonging to each one. Each screen should keep its own title, and the user agent should carry the marker exactly once, however many links are followed.

Right now `title` in OtherDetailActivity is a static field, and `onReceivedTitle` writes to it through the class name. A second detail screen, or a stale one still around after a new one opens, therefore overwrites the other's title. Making it an instance field and assigning through `OtherDetailActivity.this.title` ties it to its own activity. It also stops a static reference from outliving the screen. I should check that nothing else reads the field statically.

In `shouldOverrideUrlLoading`, the code reads the current user agent, puts `ver` in front, appends " NaoDong android " plus `ver`, and writes it back. Because it starts from whatever was set last time, every navigation adds another copy. I'll only append the suffix when the string doesn't already contain " NaoDong android ", and I'll drop the leading version prefix, which looks like an accident. I considered caching the original user agent once instead, but a contains check is simpler and is idempotent. A test should follow several links and assert that the marker appears exactly once, and that two screens keep their own titles.